The Lens launcher does not build against the current Lens SDK and RxJava APIs. The launch request type is now published in the Lens SDK package, and its builder is nested in that type rather than being a separate builder class. The Observable emitter used in the launch flow uses the standard onNext method rather than emit. The launcher needs to compile again and keep its launch behaviour.

Right now LensActivityLauncherImpl imports LensLaunchRequest and a standalone LensLaunchRequestBuilder from the unnamed package. Inside the Observable it pushes launch statuses with emitter.emit: it emits 1 when the weak-referenced activity is gone, and otherwise it emits whatever status LensApi's LensLaunchStatusCallback reports. An RxJava emitter probably only offers onNext, so those calls need to switch to it. The values emitted and the later map that turns status 1 into false stay as they are. For the request, I import LensLaunchRequest from com.google.lens.sdk and type the builder as the nested LensLaunchRequest.Builder, still obtained from LensLaunchRequest.builder(). I keep the existing structure instead of writing a new builder wrapper, because the SDK already provides the builder.

Many collector files are moving their Builder import, and proto files their Builder superclass, from GeneratedMessageLite.Builder to InlinedBuilders.Builder. This file still uses GeneratedMessageLite.Builder for LensContext.DEFAULT.createBuilder(), and I leave that import alone for now. Whether it also needs to move is worth a look. A test should check two things. When the activity reference is cleared, the launcher emits 1 and maps it to false. The request from createLensRequest should carry LensContextEntry.DEFAULT with entryCase 5.